The schedule accessor's getters and setters are named after concepts that have nothing to do with the fields they touch. getPlace reads the content field, isAllDay reads the important flag, getOwnerName reads lastUpdateDatetime, and getStartMillis reads calendarId. A class comment warns that each getter/setter pair must keep using the same hidden field. Callers keep misreading what they get back. I want every accessor named after the schedule field it reads or writes. Accessors that mislead and have no real use should go. Behaviour must stay exactly the same.

Right now ScheduleAccessor is a thin wrapper over eventData.getSchedule() and eventData.getMaster(), but almost none of its names describe the field underneath. A few examples: getColorIndex and setColorIndex touch stickerId, getSubject and setSubject touch scheduleId, getCode and setCode touch schedulePath, and getSubText and setSubText touch uid. getAlarmType and setAlarmType touch appointmentOptionJointType, which is a PublicType. setStartMillis writes calendarId and setEndMillis writes localId. Worse, getCalendarId returns the String lastSyncDatetime. The only thing keeping reads and writes consistent is the comments insisting that each pair stays on the same field. That is fragile, and it makes every caller look like it is doing something it isn't.

The fix I prefer is to rename each accessor after its field: getContent and setContent, isImportant and setImportant, isComplete and setComplete, getStickerId, getScheduleId, getSchedulePath, getPlace and setPlace for the real place field, getUid, getLastUpdateDatetime, getLastSyncDatetime, getPublicType, setRepeatType, getRepeat and setRepeat, getEventRef, setColorGroupId, and setEventId for localId. The other option is to keep the misleading names and add even more comments. That just preserves the trap the class comment already admits to. Once the names are honest, that comment can be deleted.

A few accessors I would drop instead of renaming. getUpdatedAt only exposes colorGroupId under a false name, getEndMillis only exposes localId, and getTodoInfo duplicates getMaster access. I still need to check the whole project for callers of each before deleting it, and give any real caller a correctly named replacement.

The trickiest case is getCalendarId and setCalendarId. Today they are String accessors over lastSyncDatetime. After the rename, that name belongs to the long calendarId that setStartMillis and getStartMillis used. This is a type change, not a new overload, so any stale caller that expects a String will fail to compile rather than silently pick up the wrong field. I will lean on the compiler to find them. ScheduleDetail.hasSameStart compares those calendarId values, so it becomes hasSameCalendarId, and its comment about "millis stored by setStartMillis" goes away.

Callers need mechanical updates. ScheduleBuilder keeps its own public method names, but its bodies now call setStickerId, setCalendarId, setImportant, setUid, setScheduleId, setContent, setPlace and setLastUpdateDatetime. AlarmScheduler switches from isAllDay to isImportant, and NotificationListAdapter switches from getPlace to getContent. This is purely a rename, so the fields read and written stay identical. The upside is that the leftover oddities become visible. Builder methods like setAllDay now visibly write the important flag, and setPlace now visibly writes uid. Those call sites deserve a separate look, but that is outside this change.

For tests, I want each remaining setter/getter pair to round-trip through the field it is named after. setContent and getContent should hit content, setPlace and getPlace should hit place, setCalendarId and getCalendarId should hit the long calendarId, setLastSyncDatetime and getLastSyncDatetime should hit the String field, and so on. I also want a test that builds a schedule through ScheduleBuilder before and after and checks that the resulting schedule fields are the same, so the rename provably changes no stored values.